In the common left/right text list, an item without its own right-hand text colour sometimes shows the colour of a different item. When rows are reused while scrolling, a coloured value can carry over onto a row that should use the normal layout colour. Every such item should always show the default colour from the layout, so that values are not misleadingly highlighted.

In CommonLRTextHolder's bind, the right TextView gets a colour only when data.rightColor is non-zero. When it is zero, nothing is set, so the view keeps whatever colour it last had. On a recycled holder that is the previous item's colour, and the existing comment already admits this. The cause is that one branch sets state and no other branch resets it, which is the usual RecyclerView recycling problem.

I plan to capture the right TextView's ColorStateList in the holder constructor, before any bind changes it, and restore it in an else branch. I prefer this to hardcoding a colour resource in code, because that would duplicate the layout's value and lose any state-based colours. I also prefer it to reading a theme attribute, because the layout is the real source. The comment needs to say that zero now restores the layout colour. The gravity and spacer handling further down may have a similar reset issue and still needs a look, but I'm leaving it alone here. A test should bind a coloured item and then a zero-colour item to the same holder, and check that the text colours match those of a freshly inflated view.